The profile-deletion routes (and probably the password routes) are moving off Voyager's Hilt view-model lookup and its helpers. The routes expect lifecycle-related helpers under their own names, and those names don't exist yet, so the routes can't be written against them. These aliases need to be provided, with unchanged behaviour.

This file already re-exports lifecycle locals under package names. LocalLifecycleOwner forwards to androidx.lifecycle.compose.LocalLifecycleOwner, and LocalViewModelStoreOwner is a typealias to the viewmodel-compose one. The profile routes being rewritten import collectAsStateWithOwner from the package instead of calling collectAsState directly. The password routes probably refer to the lifecycle owner as LocalScreenOwner. Neither name exists, so those routes would not compile.

The simplest fix is two thin forwards that sit next to the existing ones. LocalScreenOwner is a getter returning the same androidx LocalLifecycleOwner, so providing one provides the other. collectAsStateWithOwner is a composable extension on StateFlow that just calls collectAsState. That means no lifecycle-aware collection and no behaviour change from today's collectAsState. I'm avoiding a new CompositionLocal, because a separate local would not see values provided through LocalLifecycleOwner.

Other helpers the routes use live elsewhere: requireCurrent, Screen and handleComposableEvents. A test should check that LocalScreenOwner.current matches the provided lifecycle owner, and that collectAsStateWithOwner picks up updates to the flow.